Stack traces built by the Java natives pool show only "at Class.method" for each frame, with no file or line number. That makes failures hard to locate. Each frame should carry the source position as a JVM shows it, e.g. "(File.java:42)", or "(Unknown Source)" when the file is not known.

Today the trace loop walks frames from Math.abs(t.bp) by following the saved bp at offset 4. It reads the MethodInfo at offset 24, skips the frames that belong to the stack-frame class, fillInStackTrace and Throwable constructors, and then prints the type and method name. It never tracks which instruction each frame was running, so there is nothing to map to a line. I'm carrying an ip alongside bp. It starts at t.ip for the innermost frame. For each outer frame I read it from the saved slot at bp + 12 before bp moves on, which is probably the return address the caller resumes at.

Given that ip, a new MethodInfo helper turns it into "(File:line)". It maps ip to the instruction's index and its bytecode pc, reads the SourceFile attribute, and picks the LineNumberTable entry with the greatest start pc ≤ pc. It falls back to "(Unknown Source)" when there is no SourceFile. It drops the line number when no entry matches, for example when the ip is not at an operand and pc is -1. A test should check the innermost frame's line, a caller frame's line at its call site, and a class compiled without debug info.